In the goods list, a card for a product with no category name hides its category tag. When that card is later reused for a product that has a category, for example after re-sorting the points shop, the tag stays hidden. Every named category should show its tag.

In ShopAdapter's convert, the tv_type1 tag gets the category name through setText when getCname() is non-empty. Otherwise the view is set to GONE. Nothing ever sets it back to visible. Because RecyclerView recycles view holders, a holder that once showed an uncategorised item keeps tv_type1 GONE. It then displays a categorised item with the text set but invisible. The bug is order-dependent: it shows up after a sort or refresh rebinds rows onto different holders.

The fix is to make both branches state the visibility explicitly, so the named branch also sets VISIBLE. Resetting visibility at the top of convert would also work, but pairing each branch with its own visibility keeps the intent local and matches the existing comment, which I'll extend. A test should first bind a card to goods with no category, re-sort so the same holder is reused by goods that have one, and then assert that the tag is visible and shows the name.